Many order-node fragments each define their own private `initData()` helper. That name is generic and easy to confuse with a general-purpose data-loading step, for example one that a base fragment might declare. The per-node setup should have a distinct, consistent name in every node fragment. Behaviour must stay exactly the same.

In this bank-opinion fragment, the setup code calls the private `initData()` after committing the photo fragment and before any `TextWatcher` is attached. That order matters: the operator name is written straight to the bean and not through the `input_name` watcher. `onDestroyView` calls `photoPresenter.detachView()`, and its comment says this pairs with the `attachView` inside `initData`. The other node fragments follow the same pattern: a private `initData()` fills node-specific fields, and in some of them the calls that follow depend on running after it. For example, `getAllBanks(cityId)` needs the `cityId` that `initData` sets.

A private method that shares a generic name with something in the fragment hierarchy probably does not override it. It would shadow it silently, which misleads readers. Wiring these helpers into a shared hook is not the answer either, because each one has its own ordering constraints. So I am renaming the helper to `initNodeData` in every node fragment and updating each call site and each comment that cites it, such as the `detachView` note and the `cityId` notes. The call positions stay exactly where they are.

Nothing functional should change. A check should confirm two things:
- The operator name is still set before the watchers are attached.
- `attachView` and `detachView` still pair up.

I still need to look for any remaining references to the old name in the files not listed here.